The JSON converter classes, including this one for the webview `v` model, use private helpers named just `a` and `b`. From those names alone you cannot tell which one reads fields and which one writes them. Give the helpers descriptive names across the converters so the code is easier to follow and maintain. Do not change any behaviour.

Right now `la` has two private static helpers. `a` fills `data.Zx` from the JSON via `optInt`, returning early when the object is null. `b` builds or reuses a JSONObject and puts the value only when it is non-zero. `parseJson` delegates to `a` and `toJson` delegates to `b`. The logic is fine, but the single-letter names hide the direction of each helper. The same pattern repeats in sibling converters such as `cz`, `cw`, `i`, `ik`, `il`, `in` and `io`, so I'm renaming the pair consistently to `readFields` and `writeFields` everywhere rather than only here.

I'll keep both methods private and static and change only their names and the two call sites in each class. The null handling, the non-zero check and the key lookups stay exactly as they are. Because the helpers are private, nothing outside each class should reference them, though I still need to check that every converter's call sites are updated so the project compiles. For a test, round-trip a `v` through `parseJson` and `toJson`. A zero `Zx` should not be written, and a null input JSON should leave the model unchanged.